The codebase reaches the app context holder through a numbered name, AppContextHolder2, in many places: the About screen's log upload, caches, chat, calendar, live and VIP code. We want every caller to go through the single holder, AppContextHolder, so that the code uses one consistent name.

In AboutActivity, the log-upload path builds the remote log name from the current uid. It gets that uid through AppContextHolder2.getInstance().getUserContext().getCurrentUid() and imports unnamed.AppContextHolder2 for it. The same numbered holder is used across other files, such as DeviceCacheConfig, UserUtils, NameCardView, ChatMsgReceiver, SpritesDownloader, FunctionsPlugin, VipManager and PushKeyProvider. I am moving all of them to AppContextHolder. I keep the calls after getInstance() exactly as they are: getUserContext, getAccount, getAccountContext, getContext and getApplication. Only the class name changes.

This is a rename, so the risk is compile-time. AppContextHolder has to provide getInstance and every accessor these callers use, with the same return types. I still need to check that, and I need to search for any remaining AppContextHolder2 references and imports in files I haven't touched. At runtime, the About screen should still upload logs named with the current uid.